The list adapters set text colours on design-system text views through a `setDcaTextColor(...)` setter call. Elsewhere these components now use property-style access such as `dcaTitleTextColor`. The measurable list adapter should assign text colour the same property way so the call sites are consistent and match the component API.

Right now `MeasurableListAdapter` colours `cardText` in the mixed-content branch and `titleText` for every item by calling `setDcaTextColor` with the parsed colour. A few lines away, `content.dcaTitleTextColor` is already assigned as a property. So the file mixes the two styles. The other adapters (`TextPairAdapter`, `UnMeasurableListAdapter`, `PayWithAdapter`, `CartItemAdapter`) are moving to property assignment too. The change here is only at the call sites: `cardText.dcaTextColor = …` and `titleText.dcaTextColor = …`. The values stay the same, including `parseColorOrDefault()` on a possibly null `item?.nameTextColor`.

Before relying on this, I need to check that the text view exposes `dcaTextColor` as a settable property. It must accept the same type `parseColorOrDefault()` returns, and the null-item path must still type-check. The comment about the badge overwriting the title colour still applies. A test should confirm that the title and mixed card text show the parsed colour, or the default when parsing fails.